The free-bet offering in the bet slip code is out of step with the bet slip interface it queries. The slip's free-bet lookups have been reshaped, and the calls here still use the old ones. What is wanted is for this class to use the slip's current lookups so that free-bet offering keeps behaving as it does now. Free bets mapped to the given selections should be offered. A free bet already used elsewhere in the slip should stay blocked, except the one being edited.

This class works out which free bets to show. getBetsForSelections collects the current ids of the given bets, asks the slip which free bets map to them, and keeps those plus the one being edited. getBetsForSelection builds a blocked list from the slip's used free-bet ids and removes the editing id from it. It then filters mEvdeNix against the free bets mapped to that one selection. A later method adds the slip's selected free-bet id to an id list. All four calls go through mClientContext.getJalvedor(), and they use names the JalveDor interface no longer offers in that form. It now has getFreeBetIds(String) for a single selection and a list-returning lookup for the free bets attached to the slip's bets.

I will point each call at the interface's current method rather than putting the old names back as forwarding defaults. Two names for one lookup would drift apart, and the old names are wrong about what they return. The single-selection case maps to getFreeBetIds. The multi-selection case maps to getAvailableFreeBetIds. The single selected id maps to getSelectionId. I still need to confirm in the implementation that this last one really returns the free-bet id and not a bet selection id.

One point needs care. blockedBonusIds is changed in place by remove(editingBonusId). The new lookup is documented to return a new list, so this will not touch the slip's own state or fail on an unmodifiable list. Tests should check that a free bet used on one slip bet is blocked for another selection. The edited free bet should still be offered for its own selection, and an empty editingBonusId should block normally. Calling getBetsForSelection twice should leave the slip's used ids unchanged.